The loss order list misbehaves when a row's data is incomplete. In contract-count mode, a row with no cost keeps the held and closed amounts left over from whatever row the recycled view showed before. A missing last price, or a missing target price in contract-count mode, can crash the current and expected benefit calculation. Placeholder benefit values can also keep the red or green colour of the previous row. Incomplete rows should show the placeholder in a neutral colour, or the stored-profit fallback for expected benefit, and should never crash or show another row's numbers.

In the contract-count branch (JgzUtils.getIsNeedTransferNum(true)), tvHasStoreAmount and tvClosedStoreAmount are set only when item.getCost() is non-null. When cost is null, nothing is written, and the existing comment says so plainly: the recycled row keeps its old text. In a list, that means one order can display another order's volumes. Each of these two text views needs an explicit value on every bind, so I'll make the null-cost case write the tv_null_value placeholder, which the adapter already uses elsewhere.

The current-benefit block starts at ZERO and goes straight into arithmetic with lastPrice in both the contract and plain paths. If lastPrice is null, that arithmetic will throw. The display code after it already has a branch that shows tv_null_value, so the cleanest fix is to check lastPrice first and set currentBenefit to null. The rest of the block then falls through to the existing placeholder branch. I prefer this to guarding each subtraction inside the "A" and other side-type paths, because one check covers every path.

Expected benefit has the same lastPrice problem plus one more. The existing comment admits that the contract-count branch does not check for a null target price and throws on one. It also says expectBenefit can never be null, so the stored-profit fallback below is dead code. I'll add a leading condition: if lastPrice is null, or the target price is null while contract-count mode is on, set expectBenefit to null. That makes the fallback reachable for exactly these rows, and the comment has to be rewritten to say so. The target-price part applies only in contract-count mode, because that comment describes the plain path as already handling a null target. I'll leave the plain path as it is. One thing to watch: the expected-benefit code uses getIsNeedTransferNum(isFuture), while the amount columns use a fixed true. I'll keep that difference, since spot rows are meant to go through the plain path.

Colour is the other recycling leak. Both the current and expected benefit views are coloured when a number is shown, but the placeholder branches only set text. A row that had a green profit and now has no value would show a green dash. In both placeholder branches I'll add setTextColor(JgzUtils.getTextColorId(true)). That argument is probably the neutral or default colour, but I should check getTextColorId to be sure that true gives the colour I want.

Edge cases to keep in mind. The held and closed amounts still call getEntrustVolume() and getClosedVolume() with a non-null cost, and I'm not changing how those handle nulls. In the expected-benefit fallback, the stored profit itself might be null; the existing else branch already shows the placeholder then, and now it also resets the colour. Rows in plain mode with a null target price follow whatever the plain path already does.

Tests should bind a row with a cost and then rebind the same holder to a row with a null cost in contract-count mode, and assert that both amounts show the placeholder. They should bind rows with a null lastPrice and a null target price in contract-count mode, and assert that there is no exception, that current benefit shows the placeholder, and that expected benefit shows the stored profit or the placeholder. They should also check that a holder which last showed a coloured benefit shows its placeholder in the colour from getTextColorId(true).